The remote JMX extension cannot monitor JVMs whose JMX endpoint requires SSL. Today every configured node is reached over a plain connection, and there is no way to say, per node, that the JMX connection or the RMI registry uses SSL, or to supply a truststore and keystore. Users with SSL-protected JMX need these to be configurable.

In CommonUtils, each JMX node is built from per-node properties via get(key, ...): name, host and port, whitelist and blacklist patterns, and polling interval. Nothing records whether the endpoint expects SSL, so the connector code probably always opens a plain RMI connection. I add two booleans to the node, ssl and registrySsl, each read with the same per-node lookup and Boolean.parseBoolean. That keeps them overridable per system key like the whitelist. The new Properties keys and defaults still need defining (presumably false), and the JmxNode class needs the fields. The code that builds the JMXConnector still needs a look, so that it applies SSL RMI socket factories and registry SSL when the flags are set.

Truststore and keystore settings are global JVM settings, so Configuration.init sets the javax.net.ssl system properties, but only when the configured value is non-empty. That way an unconfigured install leaves any existing JVM settings alone. A test should check that the flags parse per node, that both default to false, and that empty store values leave the system properties untouched.